In the reports environment upgrade manager, a local flag records whether the destination registry key had to be created, but nothing reads it. This leaves dead state in the upgrade routine. It should be cleaned up without changing how the key is created or populated.

The routine writes the `[HKEY_LOCAL_MACHINE\...]` header for `newKey`. It then checks `OiipwWin32NativeCalls.RegKeyExists` and calls `RegCreateKey` if the key is missing. Along the way it sets `isNewlyCreated` to true. After that it goes straight to enumerating values under `oracleKey` with `RegEnumValuesw32`. Within the part of the method I'm changing, the flag is never consulted, and I should confirm the rest of the method doesn't read it either. It is just write-only state, probably left over from an earlier idea to treat fresh keys differently.

I'll remove the declaration and the assignment. The existence check and the create call stay exactly as they are. An alternative would be to actually use the flag, for example to skip or alter copying when the key is new. No current behavior asks for that, so I'm not inventing semantics.

Behavior is unchanged in both cases: the key already exists, or it is created now. Any test only needs to pin down that the key gets created when it is absent and that its values are still copied afterward.